The item grid layout stores its page views in a raw List and walks it with empty-bodied for loops that cast each element to View inside the loop header. This is hard to read and gives compiler warnings instead of type checking. The item list and the loops in refresh and setItems should be typed and readable, with no change in behaviour.

Today `items` is a raw List. In `refresh()` and `setItems()` the removal and re-adding happen in the update clause of a for loop: an explicit Iterator is advanced, the element is cast to View and passed to `removeView` or `addView`, and the body is a lone semicolon. I type the field as a list of ItemView and rewrite each of those loops as an enhanced for loop over ItemView calling `removeView(item)` or `addView(item)`. I keep `itemInfos` and `dots` raw for now; typing them would touch more code than this cleanup needs. I would probably do the same kind of cleanup in EventBus, DragController and the pager adapter.

There are risks to check. Every place that adds to `items` must put in only ItemView, since any other kind of entry would now fail at runtime with a cast error. The `comparator` passed to `Collections.sort` must still type-check against ItemView. Neither loop changes `items` while it runs: `removeView` and `addView` work on the child views, not on the list, and `items.clear()` in `setItems` comes after the loop. So the enhanced for loops should not throw ConcurrentModificationException. To pin behaviour, a test should check that after `refresh()` the children appear in comparator order with no duplicates. It should also check that `setItems` leaves only the new items attached.